EventAction and the other zero-argument UI callbacks implement an unclear interface, Kb.a_2, and return vb.z.a. Callers that expect standard Kotlin lambdas cannot use them directly. They should behave as ordinary Kotlin no-argument functions returning Unit, with the same dispatch behaviour.

Today EventAction implements Kb.a_2 and its invoke dispatches a ValueUpdater carrying the message through the ExpressViewModel. The update code is 7 when kind is 0 and 9 for any other kind. Both branches return vb.z.a. Neither name says what it is, and Compose code or Kotlin callers wanting a () -> Unit probably cannot accept this type without an adapter. The fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. Wrapping each action at the call sites would leave the odd types in place, so I am not doing that.

The dispatch logic stays exactly as it is, and the switch keeps its default branch. The same swap of interface and return value is needed across the sibling actions (ScreenActionCallback, ZoomStepAction, SubmitAction, DismissAction and others). Constructor sites that cast to or store Kb.a_2 still need a look. A test should check that each kind dispatches the right code with the message and that invoke returns Unit.INSTANCE.